The merge code in the log viewer carries small pieces of clutter that make it harder to read than it needs to be. It shadows a field with a local copy of the configured style. It spells the largest long value out as a raw hex literal. It declares throwaway formatter variables that are used once and then dropped. Related classes also do a needless string allocation and a needless cast. I want these tidied so the code reads plainly, with no change at all to merged output, HTML or ASCII formatting, or trailers.

In the constructor, Merge copies config.style into a local named style and then assigns this.style from that local. The local shadows the field and adds nothing, so I can assign this.style straight from config.style. The search for the lowest timestamp seeds lo_val with 0x7fffffffffffffffL in two places: once before the loop and again at the top of each pass. That is exactly Long.MAX_VALUE, and the nearby comment already says Long.MAX_VALUE, so writing the constant by name makes the code match its comment. The comparison logic is untouched, so the sentinel behaviour stays the same.

In the per-record formatting, the HTML and ASCII/TEXT branches each build a formatter into a local (tmp, tmp1) only to call format on it. getTrailer does the same with a nullable tmp declared up front. I'll inline these as new HTMLFormatter(nd.left).format(lg), and likewise for the others. I could cache one formatter per style instead, but the comment says a new formatter is built per record, and I don't want to change that lifetime in a cleanup. Inlining keeps construction identical. The trailer still passes null.

Alongside this, LogRecord can return "" instead of new String(""). LogReader's error helper casts Cli.pdlogger to CorporateLevelLogger before calling message. That cast only works without being needed if pdlogger's declared type already exposes message, so I still need to confirm that. If it does, the cast and its import can go. A test should check that merged HTML and ASCII output and the HTML trailer are byte-identical before and after, including the ordering of records by lowest timestamp.